Two permission presenters each keep their own copy of the logic that re-checks a permission whenever the user comes back to the app, for example from the system's prompt or the app's settings screen. The copies have drifted: the location one watches every activity of the app, while the permissions library one watches only its own activity. I want both to react to the same thing, with one shared definition, so that a permission granted elsewhere shows up the same way in both places and a future fix lands once.

Today the location `DefaultPermissionsPresenter` caches a `mutableIntStateOf(0)`, takes `context.applicationContext as Application`, and registers an `Application.ActivityLifecycleCallbacks` in a `DisposableEffect` whose `onActivityResumed` bumps the counter. It then reads `resumes.intValue` so that the composition re-runs `checkSelfPermission` on each resume. The library presenter does almost the same thing, but it registers through `activity.registerActivityLifecycleCallbacks`, so only its own activity's resumes count. That difference is the real problem: the same question is answered two ways.

I am moving the counter into the permissions impl package as `activityResumes(context, composer)`. It takes a `Context` rather than an `Activity` because the location presenter only consumes `LocalContext`, which may not be an activity. It resolves the `Application` itself, keys the effect on it so the callbacks stay registered across recompositions, and unregisters them on dispose. In the location presenter, the whole block collapses to one call that is read for its side effect, and I keep the comment saying why. I prefer application-wide counting over the per-activity form because a return from settings can land on any activity. In the library presenter, the value still feeds the `askedAt` comparison, and its KDoc now says that any of the app's activities resuming counts.

One edge case is that a resume of some other activity after asking now also counts as the prompt closing. I accept that at this level of precision. The location impl module now imports from the permissions impl module, so its build dependencies still need a look. A test should check that a resume raises the count and triggers a recheck, and that the callbacks are unregistered once the composition leaves.